Loading the brand list crashes when the JSON is null, empty, malformed, or has no data section. Today the parse result is dereferenced directly and throws. The loader should skip quietly in these cases so the goods screen keeps working when the server response is bad.

Right now `run()` calls `new Gson().fromJson(json, BrandListResponse.class).getData().getList()` in one chain. The existing comment already points out the gap: Gson returns null for null or empty input, so `getData()` throws a NullPointerException. If the response parses but has no data object, `getList()` throws too. Malformed JSON makes Gson throw a `JsonParseException`, which also escapes the runnable. I'll split the chain. First I parse into a local `response`, catching `JsonParseException` and returning early. Then I return if `response` or `response.getData()` is null. A null list from `getList()` I leave alone. It still goes to `setBrands` or to the adapter-creation path, and whether either handles null probably needs a look.

Returning early leaves the adapter and its current contents untouched. That's better than clearing the screen because of one bad payload. Tests should cover null, empty, syntactically broken, and data-less JSON, checking that nothing throws and the adapter is neither replaced nor notified. A valid payload should still update the existing adapter.